CRadioButton's layout code computes the right edge as `+l + m_ImageBack.GetW()`. The stray unary plus is legal but looks like a typo or a lost operand, and it makes readers question the geometry. The code should read plainly while keeping exactly the same bounds.

When the background image has loaded, CRadioButton calls layout with the top-left at l, t. With no message, the right edge is the image width past l. With a message, the width also includes m_Space and the measured text width from m_paint.measureText. The bottom is t plus the image height. Both right-edge expressions start with a unary plus on l. That plus does nothing to an int, so the computed value is already right.

The cleanup is purely textual: drop the leading plus in both branches and touch nothing else. In CImageEx, the same idea applies to `desx + (-srcx)` and `desy + (-srcy)`, which become plain subtractions with no change in value. Behaviour must stay identical, including when m_szMessage is null or empty and when the image fails to load, where layout is skipped. A test would only need to check that the resulting bounds are unchanged for both message cases.